The reauthentication tasks (email link, credential, phone, email/password) are hard to read and maintain. Their fields and parameters carry vague or misleading names such as `options`, `context`, `clientKey`, `app` and `key`, and there is a pointless `sess2` alias. I want them renamed so the intent is obvious, with identical behaviour, including the status 17024 mismatch path and the listener notification.

Today the email-link task's constructor takes its credential under the name `options` and passes it to the null check and to `EmailCredentialRequest`, so it reads as if it were a settings object. In `doExecute`, the session comes from `SessionLookup.lookup(context, clientKey)`. The code then compares `app.j0()` to `session.d.c`, ignoring case, and on a mismatch completes with `Status(17024)` without telling the listener. Otherwise it calls `sessionListener.a(key, session)` and wraps a redundant copy `sess2` in `h7.h0_2`. The names don't say what the values are. I'm renaming them to `credential`, `firebaseApp`, `account`, `currentUser` and `tokens`, and dropping `sess2` in favour of `session`.

Those fields probably live on the shared `AuthOperation` base, so the renames have to land there too, and in every sibling task that uses them: the credential, phone and email/password reauth tasks. Other subclasses likely touch the same fields and need a look. I'm deliberately keeping this purely mechanical: the comparison, status code, ordering and `completed` flag stay as they are. Tests should pin down that a case-insensitive identifier match notifies the listener and returns a result. A mismatch should return status 17024 with no listener call.